The project no longer builds around the analytics tracker. The tracker still reaches into the config manager, waypoints and driver locations, the order sort, the filter options and the traffic and tunnel lists through member names and types that no longer match those classes. The login-failure reporting also relies on members the tracker does not expose. I want the tracker and the "login_failed" event working again. The event should carry the same super properties and accessibility-service data, in the same shapes, as the tracker's other events, so that analytics from login failures can be compared with the rest.

Today the tracker casts its `configManager` to a `DefaultConfigManager` that it imports from `settings`, and reads `.languageManager.locale` from it. It does this three times: for the upper-cased `countryCode` and in both calls to `setLanguageOnPlatform`. The dependency module hands the login screen a `LanguageManager` from `getConfigManager()`, so that is probably the concrete type behind `ConfigManager`. I'll keep the local name `DefaultConfigManager`, since the comment and every call site already use it, and point it at `app.settings.LanguageManager`. The read then becomes `.language.locale`. I still need to confirm that `LanguageManager` exposes `language` with a `locale`. The documented ClassCastException for any other `ConfigManager` still applies; only its target changes.

The remaining mismatches are member shapes. `snakeCaseName` on driver locations and waypoints is apparently a method now, so it becomes `getSnakeCaseName()`. `countActiveFilters` is a property rather than a call, in both filter-tracking paths. The sort label now reads `sort.name` instead of `sort.sort`. This one needs care. `sortLabel` maps anything it doesn't recognise to "price", so if `name` yields strings that `sortLabel` doesn't match, every sort would quietly report as "price". I'll check the mapping keys against the enum names.

The `joinToString` calls on `saturationLevel` and `clientPreferredTunnels` pass `SwitchingFunction(n)` as the transform. It is unclear what that class is beyond an alias for `AmendmentOption`. Its type no longer lines up with the element types, so I'm casting it to `(SaturationLevel) -> CharSequence` and `(Tunnel) -> CharSequence` and importing both types. The alternative would be a lambda per call site, but that would duplicate whatever mapping `SwitchingFunction` performs, and the two traffic sites plus `saturationText` have to stay identical. The cast is unchecked for function types, so a mismatch would only show up when the transform runs. The null fallbacks stay as they are: "#N/A" for traffic and the lower-cased "any" for tunnels.

The login side reads the device checker from the tracker. I'm making `autoDetector` internal rather than private. That opens it to the module, which is narrower than a separate public accessor. The login code can then call `isAccessibilityEnabled()`, `getInstalledServiceIds()` and `getEnabledServiceIds()` on it. It will also call `registerSuperProperties()` before building the event, like every other event of the tracker does. The service lists are sent through the companion's `toJsonArray`, matching how trackLogin sends them, instead of as a joined string. The event goes out through `dataAnalytics.trackEvent`, which is why `dataAnalytics` stays public.

Other places need updating alongside this. The login-failure function imports `toJsonArray` from the companion. The dependency module gains an `inject(LoginFragment)` that supplies `settings`, `configManager`, `crashReporter` and `dataAnalyticsConnector`. I'll look over the getter names it uses against `AppComponent`, because a fragment could end up with the wrong object and the bad cast would only fail at runtime. Any other callers of the old tracker members still need a search.

Tests should fix the contract rather than the plumbing. With a `LanguageManager` whose locale has a lower-case country, `country_code` should come out upper-cased regardless of device locale. A null traffic condition should give "#N/A", and a populated one a comma-joined list. An order request with no tunnel preference should report "any". `num_filters_applied` should equal the filter-option count. Each known sort should map to its own label, not "price". For "login_failed", the accessibility flag should be a string, both service lists should be JSON arrays, and the super properties should be registered before the event is sent.